Screens across the app get their skin-aware text and colours from helpers in the skin library with one-letter names. A call like `g.c(R.string.title_xxtz)` does not say what it returns, and two different classes are both called `g`. New code is hard to write and existing call sites are hard to review. We want clear, descriptive calls for "skinned string", "skinned colour" and "set a text view's text" at every call site, starting with the notice list. What users see must not change: the same titles, buttons, empty-list hints and dialog text in the same places.

The notice list fragment imports `solid.ren.skinlibrary.apply.g` and calls `g.c(id)` wherever it needs a skin-aware string. That covers the header title, which picks `title_xxtz` for `inst_notice` and `title_class_notice` for everything else. It also covers the "create" button label, the role-dependent empty-list messages for school and class notices, the title passed to the detail screen in `openDetail`, and the four strings of the delete confirmation dialog. The code works. The trouble is that `g.c` says nothing about what it does. Elsewhere `g.a` returns a colour, and a second class, `solid.ren.skinlibrary.b.g`, has `a(view, id)` and `c(id)` with different meanings. A reader has to open the library to learn which call returns what.

So the need is readability, not behaviour. I want one named entry point in the apply package, `SkinFacade`. It has `getSkinString` for strings, `getSkinColorId` for colours and `setTextViewText` for setting a view's text. Every caller goes through it instead of the single-letter classes. I could rename `g` itself, but the library's internals probably depend on those classes in ways I'd rather not disturb. A thin facade that delegates keeps the library untouched and gives callers meaningful names. It also folds the two `g` classes into one import, which is the main source of confusion.

In this fragment the change is mechanical. I swap the import and replace each `g.c(...)` with `SkinFacade.getSkinString(...)`, keeping every argument exactly as it is. That matters for the ternaries. The title in `initViews` and `openDetail` still chooses the resource id by `momentType == eMomentType.inst_notice`. The `inst_notice` empty message still uses the admin wording unless the user is neither an inst admin nor a test user. The `class_notice` branch still keys on `isClassAdmin()`. Types other than those two still get no custom message. The dialog's empty cancel listener and the confirm path that calls `getMoment` stay as they are. I won't touch the `b_2` import or anything else unrelated.

Other screens need the same treatment so the old names don't linger. The group moment fragment has the same title, empty-list and delete-dialog pattern. The level test list also uses `g.a` for the theme colour on the report label, which becomes `getSkinColorId`. The favourites shelf calls the `b.g` helpers by fully qualified name, both to relabel the edit button and for a toast. Those become `setTextViewText` and `getSkinString` with a plain import. After that I should search the project for any remaining `skinlibrary.apply.g` or `skinlibrary.b.g` references so none are left half-migrated.

The risk is that the facade maps to the wrong underlying call. If `getSkinColorId` delegated to the string helper, or `setTextViewText` skipped whatever skin registration the old `b.g.a` did, the screens would break quietly. The facade has to forward each method to exactly the helper it replaces. For `setTextViewText` that probably includes re-applying text when the skin changes, which I still need to confirm by reading the old helper.

A test should pin down that each facade method returns the same value as the helper it replaces for a given resource id, under both the default and a switched skin. At the screen level, I'd check that the notice list shows the school title for `inst_notice` and the class title otherwise. I'd also check that the empty-list message follows the role rules above, and that the delete dialog still shows the cancel and confirm labels and only the confirm button triggers the delete.